Tests built on the shared served-test base class get flaky once several activity tests run in one JVM. Clicks on ButterKnife-bound views silently do nothing when an earlier test left click handling switched off. Tests also have no simple way to let answers to already-sent requests arrive and be processed. The new screen tests for voice broadcast, print sort and home need both to be reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a post on the view. If an earlier test clicks something and its views are never laid out, or its looper is never drained, that post never runs. The flag then stays false for the rest of the JVM, and every later performClick on a bound view is ignored. Idling the looper in each test wouldn't help, because the stale runnable belongs to views that are gone. So in the base setup I reset the static field by reflection to true before each test. The field is package-private, so I call setAccessible. The reset only matters if the field name stays `enabled` in the ButterKnife version in use, which probably needs a check on upgrade.

I also add a protected static settle() that sleeps briefly and then idles the main looper. Some tests need responses to arrive and be posted after await() has already seen the request go out. The voice-broadcast tests should pin this down: a click on the print checkbox must send updateEnabled.